On the customer list screen, scrolling to load more ignores the current level and search filters. After a search, the next page comes from the full customer list, so unfiltered rows get mixed in. A search also shows only one page of results, not everything the user had scrolled through. Pressing Enter in the search box can run the search twice. After a customer is edited, a later refresh can overwrite the wrong row. The list should stay consistent with the chosen filters at all times.

Today setCustomerListView splits on isSearch. A search calls getCustomerListByKey with levelId, searchKeyStr, pageSize and page, then replaces the list. Load-more calls getCustomerList(pageSize, page) and appends, with no filter at all. Once a user searches and scrolls, pages from the unfiltered set get appended under the filtered results. A search that runs while page is above 1 also replaces the list with only that one page, dropping pages 1 to page-1. I want both paths to respect the filters. Append uses getCustomerListByKey for the requested page. Search asks for pageSize * page rows starting at page 1, so it rebuilds everything loaded so far. This keeps the load-more rule below the call consistent, since that rule expects the list to be full up to page. Rebuilding this way is simpler than looping over pages. The onCreate comment about the first page being unfiltered has to change to say it uses the default filters. That probably means an empty key and the initial levelId, but I still need to check that getCustomerListByKey treats those as "no filter".

The key listener fires on both ACTION_DOWN and ACTION_UP for Enter, so searchOkBtn is clicked twice. I'll only react on ACTION_DOWN.

After writing an edited customer back at updataMemberId - 1, the id is never cleared. A later return could then write into that slot again. I'll reset it to 0 after notifyDataSetChanged.

Tests should cover these cases. Search then load-more should show only matching rows. A search made at page 2 should return up to 2*pageSize matches. One Enter press should cause one search. A second resume after an edit should not change the list.